Once the user has denied any one of the location or phone-state permissions, the validator still treats that permission as required. Every later check therefore finds something missing and asks for all three again, including the one already refused. The validator should stop requiring permissions the user has already denied, so they are not re-requested over and over.

Right now, when some entity names might be permitted, the validator judges granted state on a hard-coded array: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. It ignores the entities' own permissions. If even one of these is missing, areRequiredPermissionsGranted fails and the request path runs again. A permission the user already refused therefore keeps the check failing, and the request loop keeps going.

There is already a deniedPermissions collection in scope, so I want to subtract it from the fixed list before checking. I'll build a mutable ArrayList from Arrays.asList, call removeAll(deniedPermissions), and turn the result back into a String[] so areRequiredPermissionsGranted keeps its signature. Arrays.asList alone won't work because it is fixed-size and removeAll would throw. The comment needs to say that the list is now "fixed list minus denied".

There is an edge case where all three are denied and the array comes out empty. I should check how areRequiredPermissionsGranted treats an empty array: probably as granted. I also need to confirm how deniedPermissions gets filled and whether it can be null. Tests should cover three cases: one denied permission is excluded from the check, nothing denied keeps the old behaviour, and all denied gives a defined result.